The store download test proves that a magazine download finishes and that its catalog file lands on disk. It never checks that the app announces success with the "杂志下载成功" broadcast. Other components probably depend on that signal, so a regression there would go unnoticed.

The test currently builds DownloadService through Robolectric and waits until the first entry in DownloadManager.getInstance().downloads reaches mStatus 200. It then asserts that the catalog at MagazinePaths.getInstance().getCatalogPath(1) exists. After that it waits for the row's image_state view to go GONE and clicks through to the reader. Nothing checks the success broadcast the service probably sends, so the test would still pass if that send were dropped.

I am adding the check at the point where the download is already known to be complete and the file already exists. There I ask shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() whether any sent intent carries the action "杂志下载成功". I use anyMatch rather than checking a specific index, because other broadcasts may be sent during setup and their order should not make the test brittle. The check must come before the UI wait, so that a missing broadcast is reported on its own and not as a later UI timeout. I still need to confirm that the file already imports RuntimeEnvironment and shadowOf.